The favorites screen keeps the rows chosen in edit mode in a field named `selectedIds`. It actually holds list row positions, not favorite ids. The name is misleading and invites someone to pass those values to the database as ids. The field should be named for what it really stores.

The item click listener in edit mode toggles `Integer.valueOf(position)` in `activity.selectedIds`. The edit/delete listener then uses each entry as an index into `activity.favorites`, gets the favorite there, and passes its `getInfoId()` to `NewsDao.removeFavorite`. So the list only ever holds adapter positions. The comment above the delete loop already says "row positions", but the field name and the `idIt` iterator say ids. I will rename the field to `selectedPositions` and the iterator to `positionIt`. I am keeping the rename small rather than changing the list to store real info ids. That would change how the adapter marks selected rows and how the delete loop resolves entries, and the current position-based flow works because `favorites` is read before `queryFavorites` reloads it.

Every reference has to move together: the declaration and its creation in `initDatabase`, the null check and toggle in the item click listener, the empty check, loop and `clear()` in the edit listener, and the `FavoriteAdapter` construction and comment in `showFavorites`. Nothing about behaviour should change. A check should confirm that selecting two rows and deleting them still removes exactly those favorites, and that leaving edit mode with nothing selected only redraws the list.